Fetching an operation by operation code and station code has to return the operation as JSON. Its dates, such as `dateStart`, must come out as epoch-millisecond numbers, the way analysis dates do. Then callers handle every date in these answers the same way.

`OperationOutput` has more than 22 fields, so its JSON format comes from Jsonx rather than the standard Play macros. That format needs an implicit Reads and Writes for every field type in scope. Several fields are `Option`, so Jsonx also needs its option helper: I import `optionWithNull`, which probably lets missing or null values map to `None`. Joda support in Play JSON lives in separate objects. For reading I import `DefaultJodaDateTimeReads`. For writing I pick `JodaWrites.JodaDateTimeNumberWrites` over an ISO string writer, because `AnalysisOutput` already writes dates as numbers and both go to the same callers. I keep that writer private to `OperationOutput` so the choice does not leak into other formats in the package.

The test should pin `dateStart` for operation 1 to the millis of the local 2020-01-02 midnight, alongside `codeQualitometer` and `campaignCode`. Operation 2 has a null `datedebut` and null `codecampagne`, so reading all operations must still produce both ids. Error answers (404 for an unknown operation, 400 for bad input) go through the controller and still need a look there.